Code outside the fragment subclass hierarchy needs to read or set a fragment's view binding and its reload flag, and to trigger its first-resume hook. Today it cannot, so callers can't drive or inspect the fragment's state directly. These three members should become usable from outside.

In BaseBindingFragment, `binding` and `needsReload` are declared `protected var`, and `onFirstResume` is `protected open`. That means only subclasses can touch them. `needsLoad`, declared right next to them, is already public. Some other code, probably a host activity, an adapter or a helper that manages several fragments, needs to read the binding, flag a fragment for reload, or call `onFirstResume` directly. Kotlin's `protected` blocks all of that. I could add public wrapper accessors, but that doubles the surface for no gain. Dropping the modifier so these members default to public, like `needsLoad`, is the simplest fix. `onFirstResume` stays `open`, so overrides keep working.

Subclasses that override `onFirstResume` with an explicit `protected` modifier would now fail to compile, because an override cannot narrow visibility. I need to search for those overrides and make them public. Overrides that don't state a modifier inherit public visibility and are fine. The call sites in the other files also need updating. There is little behaviour to test here. Mostly I should confirm the project compiles and that the external callers see the members.